The system message detail screen does not bind its views. Every @BindView field (head_iv, name_tv, des_tv, des_pic_iv, my_record_rl, audio_amin_iv, audio_time_tv, tips_tv) carries no resource id, and the screen still calls the old ClickThrottle helper. The rest of the app is moving to ClickThrottle2. The screen needs its fields tied to the right layout views and needs to throttle repeat taps on open the same way as other screens, so it compiles and shows the message correctly.

In SysMsgDetailActivity, each field has a bare @BindView annotation with no id. Butter Knife needs an id for every field, so these fields probably never get bound to anything. The generated binding class already looks each view up by R.id.head_iv, R.id.name_tv and so on, so the ids to use are clear: each one matches its field name. I'll add R.id.head_iv, R.id.name_tv, R.id.des_tv, R.id.des_pic_iv, R.id.my_record_rl, R.id.audio_amin_iv, R.id.audio_time_tv and R.id.tips_tv to the matching annotations. I'm keeping the field names and types as they are. my_record_rl stays a plain View, because the binder finds it with findRequiredView without a type cast, and that comment still holds. The binder's calls to Utils.b become findRequiredViewAsType, which keeps the same ids and types.

The static open(Context, long) guards against double taps with ClickThrottle.isFastClick(). MyMainFragment and ChineseCourseDetailActivity are switching to ClickThrottle2.isFastClick(), so I'll change the import and the call here to match, rather than keep two throttles that may track timing separately. I still need to check that ClickThrottle2 offers the same static isFastClick() and that nothing else here uses the old class. For testing: inflating the activity should bind all eight fields to non-null views of the declared types, and two quick calls to open should start the activity only once.